The Moshi JSON adapters in the news API response package, BlockAreaWeatherJsonAdapter among them, do not compile against the real libraries. They import Moshi, its internal Util helper and a set helper from packages that do not exist, such as moshi.JsonAdapter, internal.Util and app.collections.c0_2. They also override reading and writing methods without declaring the IOException that Moshi's JsonAdapter methods throw. These adapters should build against the actual Moshi and Kotlin standard library artifacts so the weather response types can be parsed and written again. Their JSON behaviour must not change.

Right now BlockAreaWeatherJsonAdapter reads "pid" and "trf" through a JsonReader.Options table and builds a BlockAreaWeather from a String adapter and a List<TodayAndTomorrowWeather> adapter. When writing, it always emits those two keys in a fixed order. The logic itself looks fine. What breaks the build is the outer layer. The imports point at moshi.* and internal.Util instead of com.squareup.moshi and com.squareup.moshi.internal.Util. The empty annotation set comes from c0_2.b(), whose name is unclear and which has no real library counterpart. fromJson and writeValue also call reader and writer methods that throw IOException without declaring it, so javac rejects them as checked-exception violations.

The fix is mechanical. I'll switch the imports to the com.squareup.moshi packages and replace c0_2.b() with kotlin.collections.SetsKt.emptySet(), the standard empty-set helper the other adapters will use too. I'll add throws IOException to fromJson, toJson and the helper writeValue. I'll keep SetsKt instead of moving to Collections.emptySet() so all the sibling adapters stay uniform. Moshi only needs an empty annotation set either way, so behaviour is identical. The options order, the property names passed for error messages and the null-value NullPointerException all stay as they are.

The same treatment applies to the sibling adapters: AreaData, BackupLive, BackupLiveAll and BlockWeather. BlockWeather also uses kotlin.Intrinsics, which should be kotlin.jvm.internal.Intrinsics. BackupLiveAll calls value_.getLiveBackup(), but the property is osakaBackupLive, so the call should be getOsakaBackupLive(). Any other adapter in the package probably has the same stale imports and needs a look.

A test should round-trip a BlockAreaWeather through Moshi. It should check that "pid" and "trf" are parsed, that output always lists "pid" before "trf", and that a missing or null required field still fails the way it did before. Above all, the module compiling is the first check.